The encryption toggle item in the dev tools sets its status text ("开启"/"关闭") by assigning to the page's tip property directly. This no longer matches how dev tools pages update their tip. The encrypt/compress status should go through the same tip-update path the other pages use, so the displayed state stays consistent.

Right now EncryptToggleItem flips the encrypt/compress flag through AppLogManager for the current app id. Then it writes `tip = "开启"` or `"关闭"` by plain assignment. The encryptObserver, which fires with an app id, does the same after reading getEncryptAndCompress. Elsewhere the dev tools pages are moving to DevToolsPage.setTip: QueueSizeAction, ListUpdateAction and SignOutConsoleItem all call `setTip` on the page now. The bare property write is probably left over from before, so I am switching both sites to `setTip(...)`.

The logic stays the same. A null instance still falls back to false, and the text stays "开启" or "关闭". I'll check that setTip on DevToolsPage does whatever the plain assignment used to trigger, probably refreshing the item. A test should pin that toggling updates the tip to the new state. It should also check that the observer, given an app id with no instance, shows "关闭".